The backup folder code, like several other Android bridge classes, passes bare integers to platform APIs: 67 for the access limit, 3 for persistable read/write grants, and 0 as the shared-preferences mode. Comments have to explain what each number means, and a reader must trust that the comment and the value agree. The wanted outcome is that these spots use the platform's named constants instead, with the same values and the same behaviour. The code then reads for itself, and a wrong flag becomes easy to spot in review.

In BackupFolderStore, getLimit returns 67, and a comment says this is read, write and persistable grant combined. grantAccess takes the persistable permission with 3 and, when a different previous tree exists and that tree isn't the music folder, releases the old grant with 3 too. preferences() opens "backup" with mode 0. All of these values match the Intent and Context constants, so nothing behaves wrongly today. The only trouble is readability, and the comments exist just to decode the numbers.

I'll build getLimit from the three Intent grant flags ORed together. Read and write go into one private static READ_WRITE constant, because both the take and the release calls need the same pair, and one name keeps them in step. The mode becomes Context.MODE_PRIVATE. The comments that only decoded numbers go away. I keep the note that takePersistableUriPermission throws before anything is saved, because that ordering still matters. This also means importing android.content.Intent. I thought about just updating the comments, but replacing the literals with constants removes any chance of a comment and its value drifting apart.

The same cleanup applies elsewhere. MusicFolderStore's limit of 65 and its read-only grant and release of 1 use the same flags. ReminderNotifier uses launch, PendingIntent, auto-cancel and priority numbers. NativeMethodHandler uses the step-counter sensor type, SDK level 29, and the permission result. Each constant must equal the literal it replaces, or the persisted grants and the limit checks will quietly change. A test should pin down that BackupFolderStore.getLimit still returns 67, that the take and release calls get flags 3, and that MusicFolderStore's limit stays 65.